In VCalculate's aggregation of business-model results, rows with a null measure value distort the output. A null can overwrite an existing accumulated total with zero, and rows whose measure is null still produce entries. Null measures should neither wipe totals nor create spurious rows.

When results are merged by key, a BigDecimal value is added to whatever is stored under the key, defaulting to zero. Every other value, null included, goes through a plain put, with null turned into BigDecimal.ZERO. So if a key has already built up a sum and a later row brings a null, the sum is replaced with zero. I'll split null out as its own case. It should only put zero when nothing is stored under the key yet, so putIfAbsent fits. Other non-numeric values keep their current plain put. That way the key still shows up, but an existing total stays.

Separately, while iterating bizResultDataSet, any row whose DimConstant.MEASURE_KEY value is null should be skipped before the key joiner is built. Such a row carries nothing to aggregate and would otherwise create an entry. Tests should check that a numeric value followed by a null under the same key keeps the sum. They should also check that a key seen only with null maps to zero, and that null-measure rows add no entries.